Resource references in the push news screen (and in several other UI classes) go through a custom resource holder with nested groups such as Layout2, Id, Drawables, AppDrawables, StringIds and ColorRes. The naming is inconsistent between files, and one class even imports the holder from a different package. The wanted outcome is that these screens use the module's standard generated R class (layouts, ids, drawables, strings, colors), so references are uniform, tool-checked and easier to maintain. Behaviour of the screens must stay exactly the same.

Today MultiPushNewsActivity takes its layout, the back button image, the toolbar title and date view ids, the headline string, the fragment container id and the status bar color from com.belvalin.res.AppResources. The group names are not uniform even within this area. This file uses Layout2, Id, Drawables, StringIds and ColorRes. PromotionFragment and CommentAdapter use AppDrawables for drawables. CommentAdapter imports an AppResources from com.belvalin.v, not com.belvalin.res. That split makes each lookup a guess about which nested group holds an item, and it bypasses the normal Android tooling around R.

My plan is to import com.belvalin.res.R and map each reference to its standard type: R.layout.activity_push_news, R.drawable.back_btn, R.id.toolbar_textview, R.id.push_news_text_date, R.id.push_news_container, R.string.today_s_headlines and R.color.belvalin_red. I am not keeping the wrapper and only renaming its groups, because that would still leave two sources of truth. I also don't want to add an alias layer. The logic around these calls stays as it is: showLoading, fragment creation, NewsSourceResolver and the StatusBarUtils call.

The main risk is a name that exists in AppResources but not in R, or one that maps to a different resource under the same name. Every identifier here needs checking against the R class. The same sweep has to cover PromotionFragment, LikeAndSourceHeaderView, CommentAdapter and the other users, and both AppResources packages need a look for remaining callers before either holder can go. A test should at least confirm the build compiles. It should also confirm the push news screen inflates, shows the "today's headlines" title and the back icon, and adds the fragment into the container.